Subscriptions built with the Clash Meta custom-routing template and a user's routing spec have no end-to-end test. Nothing checks that the chosen regions become proxy groups with the right nodes, that unmatched nodes land in a catch-all region group, or that custom rules, QUIC blocking and the default rules come out in the right order. A regression here silently misroutes users' traffic.

The server already exposes `createSubscription` with a `templateId` and a `customRouting` spec, but the existing tests stop at format errors and health checks. I want one test that drives the whole path: create a subscription from the shared `nodes` fixture with the `clash_meta_custom_routing` template, fetch `/sub/$id`, and parse the body with SnakeYAML. I parse instead of matching text so the assertions do not depend on key order or whitespace. I start from `CustomRoutingSpec.DEFAULT` and `copy` it with `services` emptied, so that only region and custom-rule logic shows up in the output and no service rules interfere. Regions are `hk` and `us`, with `blockQuic` on.

The assertions pin down the behaviour I care about. "HK 2" goes only to 香港节点, "US 1" only to 美国节点, and "JP 3", which has no region selected, falls into 其他地区. For rules I compare the entire list, not a containment check, because order decides routing. Private GEOSITE/GEOIP come first. User rules follow in the order given, with `hk` mapped to the 香港节点 group and `direct` mapped to DIRECT, and the IP-CIDR rule gets `no-resolve`. Next is the UDP/443 REJECT rule, then the CN rules to 国内服务, and last MATCH to 漏网之鱼. No production code needs to change.